When the DM declares a campaign NPC dead in the campaign's life area, that death, with its reason, should show up in the campaign's death archive (K8) for the DM. Players should still see only their own dead copies there, not the DM's NPC deaths. Notes the DM shares publicly on a campaign NPC should reach players under their shared NPC notes (L6). Neither path is covered end to end in the UI tests yet, so a regression would go unnoticed.

The life test for importing a catalog NPC currently stops once the death is confirmed and "Endgültig verstorben" is visible. It never checks where that death goes afterwards. I want the test to carry on. It should leave the life area, open "Kampagnencharaktere" and then "Verstorbene Kopien verwalten", and find an entry labelled "NPC · Todesfall". Opening it should show the reason "Im Feuer umgekommen" and the NPC's catalog description, "Kennt jeden Reisenden.".

There is a timing trap. The death write and the reload that follows leave "WIRD GE…" progress text on screen, and pressing back while that is still running may not leave cleanly. So I first wait up to 10 seconds until no node contains that text. Then I fire onBackPressed through the activity's dispatcher, because nothing on screen offers a back button.

For L6 I add a separate test. The DM creates an NPC "Brom" through the API and posts a note with publish and confirm both set. Piet then opens "Freigegebene NPC-Notizen" and should see the NPC's name and the note body. Seeding through the API keeps the test focused on what the player sees, not on the DM's note UI.

The other half is the player side. The copy tests' archive browse should also create an NPC death through the life API, and then still show only the player's own copies. That pins down that NPC deaths stay out of the player's archive. The archive view itself and the routes in the stub server probably need to support NPC death entries, and I'll confirm that as I go.